Every injector factory and provider class in the app's DI graph holds a reference to the concrete component implementation, AppComponentImpl. This ties each of them to that one class. They should depend on the AppComponent abstraction instead, so the component can be swapped or replaced, for example in tests, without editing every factory.

Right now AddDiscountProductToTicketsActivityInjectorFactory keeps a public final field of type AppComponentImpl and takes one in its constructor. The many presenter, view-model and factory providers in the same package, such as SettingsPresenterProvider and BaseActivityFactoryProvider, follow that same pattern. Because they all name the implementation, any other component, such as a fake for tests, cannot be handed to them. I am retyping the field and the constructor parameter to AppComponent, imported from the component package. I keep the constructor signature and field name otherwise identical, so the call sites only need to pass something typed as AppComponent.

The risk is in the bodies, which I still need to check. If any factory or provider calls a member that exists only on AppComponentImpl, it will no longer compile until that member is added to AppComponent. The same applies to the AddDiscountProductToTicketsActivity subcomponent creation. A compile of the whole package, plus one test that builds these factories from a stub AppComponent, should pin this down.